The listings fragment no longer builds against the shared pieces it depends on. The listings adapter and the listing click listener have moved and been renamed. The base fragment and the attractions view model now expose their component, navigator and listings under new names. The other screens that use them have already been brought in line.

There is also a display bug. Every listings type hides its list unless at least one listing is a favourite. Only type 1 (favourites) should work that way. Every other type should show its listings whether or not any of them are favourites.

Right now the fragment imports `ListingsAdapter` from `adapters` and `ListingClickListener` from `listeners`. It injects through `getFragmentComponent()`, sets itself up with `initView(ListingsView.class)`, and reads the host with `getListingsView()`. It observes `viewModel.getAttractionListings()`. On the adapter it calls `setItemCount(count)` and `setListingClickListener`, and its listener overrides `onListingClick` and `onListingLongClick`.

The sibling screens show what the shared API looks like now. `ListingDetailsFragment`, `ListingOfferFragment` and `MessageDetailsFragment` all import `listings.ListingsAdapter` and `app.listings.listeners.ListingClickListener`. They use `setClickListener` and `setMaxItems` on the adapter, and they implement `onListingClicked` and `onMoreOptionsClicked`. The offer fragment also gets its navigator with `getNavigator()`.

So this fragment has to move to the same names:
- `getComponent().inject(this)`
- `initNavigator(ListingsView.class)`
- `getNavigator()` in both the sort-menu handler and `selectFilter`
- `viewModel.getListings()`
- `setMaxItems(count)`, which keeps every listing visible because `count` is the full list size
- the new listener method names

I'll keep the existing null check on the returned `ListingsView` and the `isAdded()` guard before `getViewLifecycleOwner()` exactly as they are. The more-options callback stays empty, just as the long-click one was.

The behaviour fix is in `showListings`. Today the list is shown only when `viewModel.getFavouriteListings(listings)` is non-empty, and that applies to every type. For anything other than type 1, the user sees `emptyView` even when there are plenty of listings, simply because none of them are favourites. The old comment states that rule for all types, but the favourites gate only makes sense for type 1.

I'll change the condition to `listingsType != 1 || !AppUiUtils.isNullOrEmpty(favourites)`. Type 1 keeps its gate, and every other type always shows the list. The comment will be rewritten to describe only the type 1 rule.

I considered calling `getFavouriteListings` only for type 1, but computing it unconditionally is cheap, and the short-circuit keeps the branch readable. The existing visibility branches and which empty view belongs to which type stay as they are.

One edge case: a non-type-1 list with zero listings now goes straight to the visible-list branch. Whether that case should still show `emptyView` is worth a separate look. I won't fold that question into this change.

Other code may still call the old adapter, listener or view-model names. I'll search for them before building. In particular, whatever implements `ListingsView` and the base fragment's navigator plumbing probably need a check.

A test should cover three cases:
- Type 1 with no favourites shows `attractionsEmptyView` and hides the list.
- Type 1 with a favourite shows the list.
- A different type with no favourites shows the list, with `emptyView` and `attractionsEmptyView` both gone.

It should also confirm that a listing click reaches `openListingDetails` with the right id.